The onFling override in GestureHandler names its velocity parameters v1 and v2, so a reader cannot tell which is horizontal without the doc comment. Rename them so the swipe thresholds read clearly, with navigation behaviour left exactly as it is.

Right now onFling takes its velocities as v1 and v2. The doc comment has to explain that v1 is the horizontal velocity in pixels per second. The body compares v1 against -100 to move to the next item and against 500 to move back. v2 is never read in the parts I'm touching. These opaque names are the whole problem. GestureDetector.SimpleOnGestureListener calls the parameters velocityX and velocityY, so I'll use those names. That matches the framework signature and makes the two checks read for themselves.

This is only a rename. The thresholds, the bounds checks on position against items.size() - 1 and 0, and the return values all stay the same. The comment's wording stays too, except that it names velocityX instead of v1. Java binds parameters by position, so callers are unaffected. I'll still confirm that nothing else in the method refers to v1 or v2. No new test is needed. If tests already exist, they should keep passing unchanged, with a left fling past -100 advancing and a right fling over 500 going back.